The forum-post comment sync job schedules its database reads and cloud fetches through calls whose names are unclear: `Schedulers.e()` for the scheduler and `Observable.K1(...)` to turn the post-id list into a stream. Nobody reading the service can tell which scheduler the work runs on, and it is hard to check against the RxJava API. The work should plainly run on the standard I/O scheduler, and the id list should go through the standard iterable factory. The job's behaviour must stay the same.

Today the service chains every Single step through `g0(Schedulers.e())` and `S(Schedulers.e())`. That covers `getCurrentUserRecord`, `getForumPostsByChannel`, `getCourseCount` and `fetchPostComments`, each ending in `c0` with a `SingleSubscriber`. The post ids are emitted with `Observable.K1(postIds)`, scheduled with `M4` and `Y2` on the same `Schedulers.e()`, and subscribed with `H4`. What `e()` and `K1` resolve to is unclear from the names. The surrounding code and its comments treat this as background work: blocking database reads and network requests. The scheduler that fits that is `Schedulers.io()`, and the way to stream a list is `Observable.from(...)`.

I keep the change narrow. I swap only the scheduler factory and the observable factory, and leave the chaining calls (`g0`, `S`, `c0`, `M4`, `Y2`, `H4`) as they are. Renaming those as well would widen the change and touch subscription semantics I have no reason to alter here. The per-post logic stays untouched, including the comment-count lookup that sets the page size passed to `fetchPostComments` with offset 0. Each post id still triggers one count lookup and then one fetch, all on the I/O pool. The same pattern appears across other classes, such as `SyncCardCommentService`, `DiscoverFragment`, `FeaturedProviderPresenter` and the live-streaming activities, and gets the same treatment there. `ProjectDetailV2Presenter` still calls `Observable.K1<User>` after its scheduler swap, so that one still needs a look.

Behaviour should not change, so the main check is that the service compiles against the real RxJava API. A test should pin down a few things. A known user with several forum posts produces one count query and one comment fetch per post id. The work runs off the main thread. An empty post list starts no fetches.